Element controllers each read stored values from the content view model through a different accessor name (getValue, getSavedValue, getParamValue, getStoredInput, getInputValue), which makes the API hard to follow. Unify reads on a single accessor so that every controller, including the date picker, uses the same call.

The date picker controller reads the stored date by calling viewModel.getValue with the key held under "datePicker" in the submit's userAction map. It passes the result to DateHelper.parseDate and shows it through DateHelper.formatDate. Other controllers do the same kind of lookup under several names. The view model's read accessor is being consolidated to getText, so this call site has to move with it or it will stop compiling once the old name is gone.

The key passed stays the same, and so does the parse-then-format path. I am not changing how a missing or empty value is parsed. What parseDate does with null still needs a look against the getText contract. Across the set of changes, the submit calls and the base binding call are also being unified, to submitValue and bindViews. This file only needs the read. A test should confirm that a stored date under the "datePicker" param still appears in dateEditText when the view is initialised.